The course list adapter is out of step with the helpers it depends on. The course card data, todo-task state, teacher name formatter and label rendering utility now expose different members and call forms, so the adapter no longer compiles against them. The avatar is also fed the teacher's name instead of an image address. The adapter should build against the current helper APIs, show the right teacher avatar, new-badge, labels and todo text and colour, and let callers set the retry listener through a plain property.

Today `MyCourseAdapter` builds a `CourseCardData` by assigning `teacherInfo` and `cardInfo` directly, then reads `isNew`, `teacherName` and `labelItems`. It builds a `TodoTaskState` by assigning `statusList` and reading `text` and `isUrgent`. It calls `TeacherNameFormatter.format(...)` as a static-style call and draws labels through `LabelViewUtils.renderLabels(view, items, theme)`. The retry callback is a private field with a hand-written `setRetryListener`. These helpers now work differently, and the adapter has to follow them.

The card data is now filled through `updateTeacherAvatar(teacherInfo)` and `applyCardInfo(cardInfo)`. It exposes `teacherAvatar` and `isFlagged` where `teacherName` and `isNew` used to be. I need to change this in both places that build a `CourseCardData`: `bindAvatar` and the `REFRESH_CONTENT_ONLY` payload path in partial binding. If I only fix one, the two paths would fill the card differently. The avatar call matters most. `ivAvatar.bind` currently gets `cardData.teacherName` as its image source, which is probably why avatars fall back to the placeholder. Passing `teacherAvatar` is both the compile fix and the behaviour fix. The `ivNew` visibility and the left-margin choice between `smallMargin` and `largeMargin` both read the flag, so both switch to `isFlagged` together.

Labels are now rendered with an extension `renderLabels` on `LinearLayout`. The import changes to that function, and the call is made on `helper.getView<LinearLayout>(R.id.linLabel)` with the same `labelItems` and `SubjectTheme.BLUE`. The formatter is reached through `TeacherNameFormatter.INSTANCE.format(...)`. That form is unusual from Kotlin, but it is how the type is exposed now, and the argument, the main teacher list, stays the same.

For the todo task, `TodoTaskState` takes the list through `parseStatus(...)` and gives the text back as `statusText`. The colour check now reads `isCompleted`. The branch still applies `study_c_fe861e` and keeps its existing "urgent todo" comment. The name and the comment do not obviously match. I will follow what the state class offers, but it is worth checking in `TodoTaskState` that this property really marks the case that should be highlighted. A mismatch would only show up as wrong colours, not as a crash.

I could keep `setRetryListener` beside the field, but a public `var retryListener` is simpler. Java callers still get a generated `setRetryListener` method. Kotlin callers that call `setRetryListener(...)` will fail and need to assign the property instead, so I still need to look at the call sites. The null case does not change: the listener stays nullable.

A test should pin down a few things. With a teacher info that has an avatar address, the avatar binds that address, not a name. A flagged card shows `ivNew` and, when there are no labels, uses the small margin, while an unflagged one hides it and uses the large margin. The `REFRESH_CONTENT_ONLY` payload gives the same title, labels and todo text as a full bind. The todo colour follows the state's flag for a known status list. A null `syclCardInfo` should still bind without throwing, because both card helpers and `parseStatus` receive null there.